The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.mFollowRecycler, R.ViewIds.state and R.ViewIds.nameText. Android's standard generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings do not compile. Every binding class, the follow-fragment binding among them, should use the standard id namespace. The lookup order and the missing-view error behaviour must stay exactly as they are, so the build works and runtime behaviour does not change.

Today, bind in FragmentFollowBinding sets `id` to a constant before each findChildViewById call. If the view comes back null, it breaks out of the missingId block, and the error path reports the id it was looking for. Every one of those constants is written as R.ViewIds.something. That covers mBtnFollowUnLogin, mFollowRecycler, mFollowUnLoginContainer, mNestedScrollRecommend, mRecommendedRecycler, mTxtDesc, mTxtFollowDesc and state. The standard resource class groups view ids under R.id, so these references are the fault. It is a naming problem in the qualifier only. The id names themselves are correct, including the unclear short ones elsewhere such as Ka, Na, n6 and Y7.

The fix is to change the qualifier from ViewIds to id and leave each name as it is. I do not want to add an alias class or a wrapper that maps ViewIds onto id. That would keep a nonstandard name alive and hide the mismatch from anyone reading the bindings. The control flow stays as it is: the order of lookups, the root cast to SmartRefreshLayout partway through, and the statePage field bound from the state id. Because `id` is still assigned before each search, a failure still names the first missing view in the same order.

The same qualifier appears in many other binding classes. Those include FragmentCommunityBinding, PublishTagItemBinding, the state-component layouts, LayoutLoadingToastBinding and several item holders, and each needs the same edit. Afterwards I should search the whole project for any leftover R.ViewIds so no file is missed. A compile of the module is the main check. Beyond that, a bind test could inflate the follow layout and confirm every field is non-null. A second test could remove one child view and assert that the exception names that id.